Tapping a file in the file search results should open it in the in-app file viewer. Today the search test stops after checking the row's name and path and never taps the result, so a broken open path goes unnoticed. The open flow also probably depends on the application instance, which is not reliably set by application start.

The existing search test in FileBrowserTest gets the first row from search.listView's adapter and checks the file name "季度预算.xlsx" and the path "/资料/财务/季度预算.xlsx". It then checks the "histroy_filesearch" preferences. It never taps the row. The click handler probably reaches the app through a static PlatformApp instance. I'm not certain where that field is assigned today, so I'll assign it in PlatformApp.onCreate right after super.onCreate(). Then it is set before any activity or test touches it, and I don't need to null-guard every caller.

For the test, I'll call performItemClick on the row at position 0. Starting the activity may happen after a delay, so I'll use StartTest.waitFor until shadowOf(search).peekNextStartedActivity() is not null, rather than asserting straight away. Then I'll assert that the started component's class name is FileDisplayActivity. That pins down that a search hit opens the viewer, not some other screen, and the existing history assertion stays after it.